When pulling down to refresh slowly, the list header barely moves or stalls, because each small finger movement is cut down to whole pixels and the fractional part is lost. The header should follow the finger smoothly and in proportion at any pull speed.

Right now updateHeaderHeight casts the incoming float delta to int and adds it to getVisibleHeight(). The delta is probably already scaled down from the raw touch movement by a resistance factor. A slow drag then produces many deltas below one pixel, and each one truncates to zero, so the header lags or stops even though the finger keeps moving. Truncation also rounds toward zero in both directions, so a slow push back up is lost in the same way.

I want to keep the integer setVisibleHeight call and carry the leftover fraction in a field, mPullRemainder, adding it to the next delta. That is simpler than storing the height as a float everywhere. The leftover keeps its sign, so upward moves accumulate correctly too. Whether the carry should be cleared when a new pull starts, for example where mPullStarted or mLastY get reset, still needs a look. A test should feed a series of sub-pixel deltas and check that the visible height grows by their truncated sum.